Error responses in the rep services each build their JSON message from a hard-coded string, and the same text, such as "Internal Error Occured" or "Failure initializing service", is repeated across classes. The wording should come from one shared place in ErrorMsgConstants so every endpoint reports the same failure the same way.

RepGetStreamInfo returns 401 with the literal "Failure initializing service" when initialization fails. On any later failure it returns 400 with "Internal Error Occured" after releasing the context. RepGenerateDownloadTicket, RepCheckinTicket, RepAlterStream and StreamInfoGenerator repeat the same literals, along with others for null pointers, JSON parsing, MD5 mismatches and finalization. A change in wording today means editing every copy and hoping none is missed. I will give ErrorMsgConstants named message constants, probably INITFAILED and INTERNALERROR for this class, and point every BuildJsonError call at them. I will not create a helper that builds the whole Response, because status codes differ between classes: this one answers 400 for the generic failure, while RepCheckinTicket uses 500.

Status codes and control flow in this file stay as they are. Only the argument passed to BuildJsonError changes. The constants should keep the current text, misspelling included, because clients may match on it. Some other classes swap a literal for a constant whose name suggests different text. RepAlterStream, for example, now uses IOEXCEPTION where it used to say "Payload is not in correct format". Those values need checking. A test should assert the exact JSON body for the 401 and 400 paths here.